In CompatUpdater, the RxJava chains that combine the site and hub requests call single-letter methods such as Observable.b and .a. These names say nothing about what the code does, and they may not match the RxJava API the project builds against. The chains should use the real operator names so they read clearly and compile.

Both places in CompatUpdater follow the same pattern. A list of observables, either observables or hubObservables, is combined with a static Observable.b call. Then an instance .b(Schedulers.io()) is applied, then .a(AndroidSchedulers.mainThread()), and the result is subscribed. The arguments make the intent plain: combine the requests, subscribe on the io scheduler, deliver on the main thread. So these calls should be Observable.merge, subscribeOn and observeOn. The same substitution is going on across the other managers, where merge, subscribeOn, observeOn, doOnNext, skip, flatMap and debounce replace the letter names, so here I follow that mapping and change nothing in the logic.

Using merge rather than concat keeps the requests running in parallel, which is probably what the onCompleted handlers expect. Concat would run them one after another. Each Subscriber stays untouched. A test should check that onCompleted fires on the main thread only after every merged observable completes.